The password verification fragment no longer builds against the reorganized SDK. Verification callbacks, event logging and the shared fragment base class have moved to new packages and use new method names, and the sibling verification fragments are already being moved over. This fragment still uses the old package paths, the old base-class hooks and helpers, and the old callback method names, so the module fails to compile. Bring it in line with the current APIs. Its behaviour must not change: the same type and channel, the same button enable and disable rules, the same error handling, and results forwarded to the listener unchanged.

Right now PwdFragment imports VerifyCallback from the callbacks package and EventLogger from the log package. It overrides getRequestType, getFragmentTag and releaseViews, and it stores the argument in requestCode. It also calls a group of base-class helpers: bindStep, bindViewStep, updateButton, showLoading, hideLoading, verify and handleError. Judging by the imports in the sibling fragments, the callbacks now live under callback and EventLogger under monitor. CompletePhoneFragment and TradeNumberFragment already override getType and getChannel, and they call registerReportView, setupSwitchView, showProgress, requestInfo and handleCommonError. So this is a straight port to the renamed base class, with no change in behaviour.

The mapping for the base class is mechanical. getRequestType becomes getType and still returns 18. getFragmentTag becomes getChannel and still returns "pwd". releaseViews becomes releaseListeners. The field becomes mRequestCode. bindStep becomes registerReportView, bindViewStep becomes setupSwitchView, and updateButton becomes setButtonState with the same three arguments. showLoading and hideLoading become showProgress and hideProgress. verify becomes requestVerify, and handleError becomes handleCommonError. I am only renaming here. I will not reorder calls or change the arguments, so the six-slot masked input, the 200 ms delayed focus and the "payhash" key all stay as they are.

The VerifyCallback anonymous class needs the most care. In the reorganized interface, the method that takes (String, int, Bundle) and re-enables the button is called onFailure. The method that takes (String, String) is called onSuccess, and its second parameter is now named responseCode. onPending is now onNextVerify. onError and onCancel keep their names. I match each override by its signature rather than by its old name. Each body stays the same: hide the progress indicator, forward to the verifyCallback method with the same name if one is set, and keep the button updates where they were. The (String, int, Bundle) handler and onNextVerify still re-enable the button. The (String, String) handler still only hides the progress indicator and forwards. Every override forwards to the method with the same name on the outer listener, so whatever meaning the interface gives each method reaches the caller unchanged. I also update the comment in onNextClick so it lists onFailure, onNextVerify and onCancel as the methods that re-enable the button. I do not add a re-enable to the (String, String) path, because that would be a behaviour change.

The @Override comments that name the interface's package also need the callback path. Otherwise they point at a package that no longer exists, and the next reader will be misled. The same goes for the comment that refers to handleCommonError.

Before I finish, I need to check that registerReportView still takes EventLogger.InputStep from the monitor package. CompletePhoneFragment passes exactly that, so it probably does. I also need to check that setButtonState keeps the argument order (view, enabled, loading-ish flag), and that releaseListeners is meant to do the same cleanup that releaseViews did. The PatchProxy hash strings stay as they are; I leave them alone. Other fragments and any callers of VerifyCallback are being moved in the same sweep, but anything still using the old names should turn up as a compile error.

A test should pin down several things. getType returns 18 and getChannel returns "pwd". A complete six-slot input enables the next button, and clearing the input disables it. A tap sends "payhash" with the full string. The (String, int, Bundle) callback, onNextVerify and onCancel all re-enable the button. onError clears the input and refocuses it when handleCommonError returns false. Each callback forwards to the same-named method on the listener with the same arguments, and nothing fails when no listener is set.